The report view models no longer compile or inject properly. The shared period helpers and picker item constructor have changed shape, and the view models are not set up for Hilt's view-model factory. They need to build against the current APIs and be injectable again, so the report screens work.

ReportBaseViewModel has an @Inject constructor but no @HiltViewModel annotation. That means Hilt's view-model injection probably can't supply it the way the screens expect. Its periodItems reads PeriodReportEnum.Find.options as a property. It also builds each ObjectGenericPicker with the named arguments text and value. Both of those no longer match the current APIs. The sibling report view models fail the same way: they use Find.options and Find.enumDefaultState where the helpers are now getOptions() and getEnumDefaultState().

I'll annotate the class with @HiltViewModel, import it, and switch to getOptions(). The named arguments become description and id. I keep them named instead of going positional like the sibling classes do, so the mapping from desc and idEnum stays readable. Because this is an open base class, I still need to check that Hilt accepts the annotation on a class that others may extend. The siblings ReportBalanceSale, Profits, BestClientsBuy and Payments get the same annotation and the same accessor changes. A compile plus a check that periodItems lists every option with matching id and description would cover this.